Buying VIP from the home screen has no end-to-end coverage. A user taps the VIP icon on the home screen, lands on the shop's VIP goods, opens the item, pays from their account balance and sees the success page. Afterwards they should be VIP both in the app's cached user info and on the server account. We want that whole journey checked so it cannot silently regress.

The existing shop tests go from the shop list through item detail, order and payment. They assert the money left in `info()` and on the server account, and they check that a lesson unlock reaches `GlobalRes`. None of them starts from `AtyHomeNew` or looks at the VIP state.

I want a Robolectric test that logs in as a fresh account with enough money, builds the home activity and clicks `imgVipP`. It should then follow the flow into `AtyShopListNew` and `AtyShopItemDetail` and pay with `flCashPay`. It must assert two things. The cached `info().getVip()` equals `ConfigConstants.Vip.vip`, which shows the client refreshed its user info. The fake server's account records "vip", which shows the purchase was persisted.

To reach the order page from an already-open detail activity, the test needs `ShopTestBase.buy(AtyShopItemDetail)`. That helper is private today, so I make it protected rather than copy its wait-for-enabled-then-click logic. The account I pick should probably not be shared with the other shop tests, so balances don't interfere. Whether the home icon really lands on VIP goods, and whether the success path refreshes VIP, still needs checking in the app code.